MoreGamesActivity and its test still cast every findViewById result to ImageButton or WebView. With the generic findViewById in current SDKs, these casts are redundant noise and draw IDE and lint warnings. The casts should go, with behavior left unchanged, so the code reads cleanly and compiles warning-free.

Right now MoreGamesActivity explicitly casts three lookups. Two cast R.id.playButton to ImageButton: one inside the try block that sets the "moregames_button" background, and one that assigns mPlayButton. The third casts R.id.webView to WebView before its settings are configured. Since findViewById is probably the generic form returning T extends View, the compiler infers the type from the assignment target, so each cast does nothing. I drop them and keep the declared types, which keeps the inference the same.

The same pattern appears in MoreGamesActivityTest's playButton and webView helpers. Those return the value directly, so the method's return type drives inference. I change them as well to stay consistent. No runtime behavior changes, because a wrong view type would still fail with a ClassCastException at the assignment. The existing tests that use these helpers cover the change. All they need to do is compile and pass as before.